The factory that builds `ClearcutController` is wired against the wrong types. It imports `ClearcutConfig`, `ClearcutStorage` and `config.ComponentHandle`, but the controller's collaborators now come as a logger client, a message builder factory and the `app.component` component handle. The factory's wiring and its class comment should match the types the controller and its siblings actually use, so the dependency graph compiles and stays coherent.

Right now `ClearcutControllerFactory.get` builds a fresh `ClearcutStorage` for every controller. It casts the values provider and the sink provider to `ClearcutConfig`, and it types the component from `clearcutProvider` as `config.ComponentHandle`. Neighbouring code such as `DimensionsSupplier` is moving to `app.component.ComponentHandle`, so this factory would hand the controller a handle from a different package. The per-controller object the controller expects is a `MessageBuilderFactory`, and the two providers yield a `LoggerClient`. So I will keep the factory's shape and retarget the types. Each `get` still creates its own new `MessageBuilderFactory`, as it did with the storage before. The two providers are still cast rather than generically typed, because the `Provider` fields are raw and changing that would reach further than this fix. I will keep the local names `storage`, `clearcutFlagsService` and `sinkConfig` so that the argument order into the `ClearcutController` constructor stays obviously unchanged. I will update the Javadoc so it no longer promises a `ClearcutStorage`.

I still need to check that the `ClearcutController` constructor now declares these parameter types. I also need to check that both providers really supply `LoggerClient`, because a wrong cast would only fail at runtime. A test should get two controllers from the factory and confirm they work with distinct `MessageBuilderFactory` instances. It should also confirm the values and sink providers resolve without a `ClassCastException`.